The finish button on the prompt question screen probably does not get the configured button text styling, because it asks for its style under a misspelled type key. Prompt and open-text screens should style their finish buttons the same way as other button text.

In PromptQuestionView, the finish button is styled with QuestionViewHelper.applyTextStyle using the type key "TEXT_TYPE_BUTTON_TEXt", which ends in a lowercase "t". If applyTextStyle matches that key exactly against the configured text types, which I still need to confirm, the lookup misses. The button would then fall back to defaults instead of the button text style the theme asks for. Its background, its colour (from ThemeHelper.BUTTON_TEXT) and its setText call do not depend on this key, so only the text style is affected. OpenTextQuestionView has the same misspelled key on its finish button, so I am fixing both screens together.

The fix is to pass "TEXT_TYPE_BUTTON_TEXT" exactly. I am not making the helper compare keys case-insensitively, because that would hide typos like this one. A test should show a prompt or open-text question with a button text style configured and check that the finish button picks it up.